The push-registration step that runs during sign-in in AuthLabsWebViewClient calls its reactive chain through unclear one-letter methods and types. It no longer matches the Completable that registerPushNotification now returns, so it fails to build. It needs to read as standard RxJava 2.

Right now, once the token is read from the cookies, the client shows the auth progress dialog. It then adds a chain to the activity's subscriptions through unclear calls: b, b with c.a.i.a_2.Qk(), a with c.a.a.b.a_2.PC(), then two a calls. DefaultFlavorActions now returns io.reactivex.Completable, SignInManager holds a CompositeDisposable, and AuthErrorConsumer is an io.reactivex Consumer. So this chain has to use the matching RxJava 2 names. Those are add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally with AuthLabsLoadTask, and subscribe with AuthLabsStringTask and the error consumer.

Order matters here. doFinally goes after observeOn so the load task probably runs on the main thread. I pick doFinally over doOnTerminate so cleanup also runs when the chain is disposed, since BaseActivity clears subscriptions in onDestroy.

AuthErrorConsumer now calls AuthLabsWebViewClient.onRegisterPushError, so I still need to check that this static method exists here. A test should pin down three things: on success the string task gets the token, an error reaches the consumer, and the load task runs in both cases.